When a notification asks to open a chat, the early-exit check in ChatViewModel is hard to follow. It tests whether the chat is already open twice and folds in the running-call case. I want the logic easier to read without changing behaviour, so later edits don't break the queue handling.

Today the handler queues the friendship id through queueNotificationOpenFriendshipId. It then returns early when either the selected friend already has that friendshipId or an activeConference exists. Inside that combined branch it checks the selected friend a second time, so it only consumes the pending id when the chat is already open. The result is correct: a call leaves the id queued, and an open chat removes it. But the rule hides behind a compound condition and a repeated test, and the comment reads awkwardly.

I'll split it into two plain early returns. The first covers the already-open chat: it consumes the pending id and returns. The second covers the running call and returns without consuming. The chat check stays first, so an open chat during a call is still consumed, as before. I'll also reword the comment so it states the queue rule directly, including that a chat opened further down also leaves the queue. Nothing else needs to change. A test should pin down both cases: an already-open chat consumes the id, and a call with a different chat keeps the id queued.